Each time a CertTool is created with the no-argument constructor, it replaces the shared certificate dialog but never disposes the old one. Old windows and their native resources pile up. Creating a tool repeatedly should leave only one live dialog.

CertTool keeps a single static CertDialog that every instance shares. The no-argument constructor registers the AMB provider if it is missing, then always assigns a fresh CertDialog to that field. The previous dialog is dropped without being disposed. If CertDialog is a window, which the name suggests, each dropped instance probably keeps its native peer and stays reachable through the toolkit. So repeated construction leaks windows. The boolean constructor creates a dialog only when none exists, so it does not have this problem.

The smallest fix is to dispose the existing dialog, if there is one, just before building the new one. I'm keeping the "always replace" behaviour because callers may rely on a fresh dialog with the current isClient and useWindows settings. Reusing the old dialog would change those semantics. I'll also update the field's comment to mention the disposal. The null check covers the first construction.

One risk is that another instance may still hold or show the old dialog. That needs a look through its users. A test should construct twice and check that the first dialog is disposed (for example, not displayable) while the second one is live.